When a user picks a different date type in the time filter while the list is still refreshing, the list sometimes keeps showing the old range. The newly chosen date type should always trigger a reload, so the list matches the selected filter.

Right now onDateTypeSelect ends any running refresh with finishRefresh(0), sets the date type on mViewModel for values 0 to 3, and then calls autoRefresh(). The comment assumes that after the finish the layout is idle, so autoRefresh starts a fresh load. That assumption is probably wrong. The header still needs time to close after finishRefresh, and autoRefresh only starts from an idle state. During that window it does nothing and returns false, so the new filter is never loaded.

I don't want to add a delay or wait on a listener for the header to finish. autoRefresh already returns whether it started. When it returns false, I call mViewModel.fetchData(loadMore = false) directly. Values outside 0 to 3 keep the current filter and still reload. The same fix applies to the sibling fragments with this listener, and their comments change too. A test should make autoRefresh return false after a finish and confirm that fetchData runs once with the new date type. It should also confirm that no direct fetch happens when autoRefresh succeeds.